Several test classes each carry their own private copy of the same small helpers: one that collects the scene's bodies by user-data id, and one that fetches the buttons of the most recently shown dialog. A third class even inlines the dialog lookup twice. The copies have already started to drift apart. I want one shared version of each in the test harness that every test uses, so the tests stay consistent and shorter.

Right now this test class has its own `bodiesWith(String id)`. It walks `game.sceneLoader.getScene().getBodies()` and keeps bodies whose user data equals the id, but only those with `getPosition().y > -15`. MapLogicTest has a near-identical `bodies(String id)` without that height filter, and MenuJobsTest and VehicleTest each do their own dialog-button lookup. I'll put one `bodies` and one `lastDialogButtons` in GameHarness, matching MapLogicTest's unfiltered loop. I'll delete the local copies, along with imports that become unused, such as `Array` here. The callers here switch to `bodies(...)`. They probably resolve it through the static harness import the class already uses for `game`, `frames` and `startRun`, but I need to confirm that import covers it.

I'm going with the unfiltered version over keeping a `y > -15` variant because one shared helper is the point, and a filter flag would bring the divergence back. The edge case is that the coin and hitpoint tests take `first()`. If the scene holds a matching body below -15, perhaps a parked or discarded one, `first()` could now return it. I need to check that these two tests still pick the intended body, namely that moving the coin to the chassis still adds 100 and lowering the hitpoint still ends the run. If they don't, the right fix is in the test's own selection, not a separate helper.